The "browse market" button on the shopping carts overview has its click behaviour written inline in the fragment: it fires the browse-market analytics event and then opens the market. A comment says this duplicates case 24 of the shared dispatching click listener, which was not in the build. That listener is now available, so the button should go through it again. That way the behaviour is defined once and cannot drift from the rest of the app.

Right now `onCreateView` attaches a lambda to `R.id.browse_market`. It tracks `CARTS_OVERVIEW_BUTTON_BROWSE_MARKET` through `Analytics.getInstance()` and calls `MarketNavigator.openMarket(getContext())`. The comment says this copies `DispatchingClickListener`'s case 24, which was missing from the build at the time. I'd rather send the click through that shared listener than keep the copy. Copies like this drift: if someone changes the event name or the market destination in the dispatcher, this button would quietly keep the old behaviour. So I'll construct `new DispatchingClickListener(this, 24)` and drop the `Analytics` and `MarketNavigator` imports, since nothing else here uses them.

What I still need to look at is case 24 itself in `app.listeners.DispatchingClickListener`. It should track the same event and open the market the same way, and it needs a usable context from the fragment passed as `this`, for example `getContext()` or `getActivity()`. If it casts the owner to a specific type, this fragment has to satisfy that. A test should click `browse_market` and assert two things: exactly one `CARTS_OVERVIEW_BUTTON_BROWSE_MARKET` event is recorded, and the market navigation fires.